The change-email bottom sheet opens only partly expanded, and it can't be dragged. On a small window like 320x470, the "Send verification code" button can end up cut off, with no way to reach it. It should open fully expanded so the whole button shows, even when the validation error is displayed.

Right now onCreateDialog sets an on-show listener that calls disableBottomSheetDrag. That method looks up the bottom sheet and sets behavior.isHideable = false. It never sets a state, so the sheet stays wherever BottomSheetBehavior first puts it, which is probably a collapsed peek height. Drag is disabled on purpose, so the user can't pull the sheet up to reveal tvVerificationCodeBtn. On a short window the button may sit partly below the visible area.

The simplest fix is to set behavior.state to STATE_EXPANDED in the same place, right after isHideable. The sheet stays non-draggable and non-hideable, and it opens showing its full content. I'd rather do this than re-enable dragging, since the no-drag design was intentional. I'll also update the comment in onCreateDialog to match. Tests should tap the button only once all of it shows inside the 320x470 window, both on first show and again after the invalid-email error appears, because the error adds height.